When practising all tutorials with auto-play, choosing "再来一轮" in the completion dialog and tapping "准备" again fails instead of starting the timer. A second round should count down just like the first. Auto-play should also move through the tutorials in order.

In the ready branch, the fragment sets remainingSeconds from the duration type and then always calls viewModel.timer.schedule(viewModel.timerTask, 0, 1000). The first round works. After the completion dialog's "再来一轮", tapping "准备" reaches that call again with the same TimerTask. java.util.Timer refuses to schedule a task that is already scheduled, so the second round breaks. I could build a fresh TimerTask or Timer each time, but timerTask is held by the view model. The task already ticks only while playState is 1, so resetting remainingSeconds is enough for it to pick up. I'll keep a timerScheduled flag in the view model and schedule only when it is false. The next-step branch already relies on this pattern.

Auto-play also needs attention. The timer task restarts at state 1 on its own and advances the index, racing the page's own next-step flow. I'll drop that restart and let goToNext handle moving on, except past the last tutorial. The test should check that titles go 1•山式 then 2•树式, and that the wait step shows the dialog. It should also check that, after "再来一轮" and "准备", remainingSeconds counts down again from index 0.